The click listeners in the message adapter use throwaway local names like localMyResc, localIntent2, localIntent and localException. They read like generated placeholders and hide what each value is. In the listener that opens a type-"4" resource notification, the resource entity and its intent should get descriptive names that match the naming used in the sibling listeners. This makes the handlers easier to read and review. Behaviour must stay exactly the same.

When tongZhiLeiXing is "4", this listener builds a MyResc from the message attributes. It takes id, ziYuanBiaoTi and shiJuanDaTiZhuangTai from the message and sets ziYuanLeiXing to 4. It then fills an intent for MyResourceDetails_New with title, type, resourceId and the entity under "myResces", and starts it from adapter.context. The names localMyResc and localIntent2 say nothing. The "2" suffix suggests another intent exists somewhere in the method, which makes the code confusing to scan. I'm renaming them to ownResource and intent. These are the names I'm also using in the type-4 branch of the $4 listener, so the two places that open resource details read the same way.

This is a pure rename inside one branch. Each variable is local, so nothing outside the branch depends on the names. The extra keys, the target class and the context used to start the activity all stay as they are. I'll check that no other variable named intent is already in scope in this onClick before I reuse that name. If one exists, the compiler will reject the clash.

I'm deliberately leaving the Integer.parseInt call on shiJuanDaTiZhuangTai untouched. The comment notes that it throws NumberFormatException when the attribute is missing or not numeric. Changing that would be a behaviour change, and it doesn't belong in a rename. A check should confirm that a type-4 click still launches MyResourceDetails_New. It should carry the same title, type, resourceId and myResces extras as before, with type "4" and the same entity fields.